When a download fails or finishes, the HTTP response in DownloadFileTask is never closed. This holds on to connections and resources in the HTTP client's pool. Every response should be released once the task is done with it, whether the request succeeded or not.

Right now the task runs `httpClient.newCall(request).execute()` and throws an IOException built from the code and message as soon as `isSuccessful` is false. It does not close the response first. On success it reads `response.body` before the try. The finally block closes `progressChannel` and joins `reporterJob`, but it never closes the response either. So both the error path and the normal path leak the response, and with it the underlying connection. An unsuccessful response probably still has a body that must be released.

I close the response just before throwing in the unsuccessful branch, because that throw happens before the try, as the existing comment notes. In the finally I close it first, ahead of the channel teardown, so it is released even if the reporter join is slow. I keep close calls rather than restructuring into `use {}` because the existing comment says the early throw is deliberately left outside the try. Closing an already-consumed body should be harmless. A test should make sure connections are released on both a non-2xx response and a successful download.